The UI test harnesses each carry their own copy of the same finger-tap plumbing. They work out an actor's centre, find what the topmost stage hits there, and hand-build touchDown and touchUp events. The rewards, gaple, cards and lobby harnesses all repeat this with small differences, such as whether a pointer or button is set. The aim is one shared way to tap, wait-then-tap and force-tap an actor, used the same way by every harness, so the copies stop drifting apart and new tests stay short.

In the rewards harness, the claim helper first waits until the actor is on a stage and the hit at its centre belongs to it or sits under the same top ancestor. It does this through a private hitAt that loops over stages(). Then it runs a second onGdx block. If the hit there is not a descendant of the actor, it builds and fires touchDown and touchUp by hand on the actor and waits two frames. Otherwise it calls click. CardsHarness keeps its own topHit and its own event loop, GapleHarness has its own tap and fire, and LobbyHarness.join builds events inline. Each of these except LobbyHarness.join repeats the same lookup over stages().

I want GameHarness to own centre, topHit, tap, touch and a public fire that takes its stage from the target. I also want click rebuilt on top of them. The rewards helper then becomes a choice. If topHit(centre(actor)) is a descendant of the actor, it uses click, so a real covering would still fail. If not, it uses touch, which fires on the actor directly. That second case is only for blank 32x32 placeholder art overlapping what real art keeps apart. This keeps the current behaviour and moves the second hit check out of the inline block. topHit and centre wrap themselves in onGdx, so they can be called from the test thread.

One edge is that topHit can return null, and the rewards branch dereferences it. The wait just before it probably guarantees a hit, but it still needs a look. The old hand-built events differ from the shared ones. The lobby's had no button, and gaple's set pointer 0. So the shared fire needs to work for all of these. A test should show that click still throws on a covered actor and that touch reaches an overlapped placeholder.